The MML10 command classes return their error codes as bare integer literals, such as 2001 in getAntennaPower and 1003 for a cancelled request. These should come from shared named values, so the codes are readable, consistent across commands, and can be changed in one place.

Today getAntennaPower.run starts with retVal set to 2001 and returns 1003 when the body equals "Canceled". It then parses with getAntennaPowerParser, and a comment says the power value is copied only when parsing succeeds and the result code is 0. The same 1003 literal is repeated in connect, disconnect, deletePvrFile, scanEIT and other commands, and each command also has its own failure literal. Nothing ties these numbers together, so a reader can't tell what 2001 means, and a typo in one class would go unnoticed.

I'll point each command at named constants in the shared Protocol class, one per command failure plus a common cancel code. Each class then needs an import of Protocol. The constants have to keep exactly the current values (2001, 1003 and the rest) so that callers comparing return codes behave as before. A test should check that run still returns 2001 when no response arrives and 1003 for a "Canceled" body.